When a stream copy fails partway, for example on a dropped network read or a full disk, the copy helper silently stops. Callers then treat a truncated file as complete. That half-written file can be cached and read back later as if it were good. Failures should reach the caller so it can react.

Today copyStream reads into a buffer and writes it out until read returns -1. The whole loop sits in a catch of Exception that does nothing. Any IOException from read or write ends the copy exactly as a clean end of stream would, so the caller cannot tell a short copy from a full one. I could have it return a boolean, but declaring throws IOException is simpler and fits how stream code usually reports failure. I am dropping the try/catch and keeping the contract that neither stream is closed.

Every caller now has to handle IOException. In MediaLoader the call probably already sits in a catch of Exception, and that catch should delete the file, so a cut-short copy is not picked up on a later load. Other callers still need a look. A test should feed a stream that throws mid-read and assert that the exception propagates, and separately check that a normal copy stays byte-identical.